MultiActionClickListener is hard to read and review. Its constructor takes parameters called obj, i and obj2. In onClick, the locals are called str, str2 and str3, yet they hold the YouTube link, the video id taken from it, and the amount typed into the add-fund field. Anyone changing the YouTube-opening fallbacks or the add-fund shortcut has to trace each value back to where it came from before they can understand it. I want these names to say what each value is. Every click action must behave exactly as it does today.

The listener stores an action code, a source object and a data object, then switches on the action in onClick. In the video case it reads video.youtubeUrl into str and checks that the link is not blank. It trims the link, pulls an id out of it, and stores the id in str2. It then tries three things in order: a vnd.youtube: intent restricted to the YouTube package, then the web watch page, then the raw link. If all of these fail it shows a toast. In case 2 it casts data to a String, puts it in amountInput, and moves the cursor to the end of it. None of this is broken. The trouble is that str, str2 and str3 hide the difference between "the link" and "the id taken from the link". That difference matters most where the raw-link fallback passes str and the two earlier attempts pass str2. The constructor's parameter order (obj, i, obj2) also differs from the field order, which makes it easy to misread.

I'll rename the constructor parameters to source, action and data so they match the fields they fill. The parameter order stays the same, so every caller that builds this listener still compiles unchanged. In onClick, str becomes url, str2 becomes videoId, and str3 becomes amount. I considered giving url a tighter scope or splitting the video case into a helper method. I'm not doing either, because url is declared before the switch and a restructure would change more than a rename needs to. The inner local trim and the unused catch variables can stay as they are, since their meaning is clear enough.

The edge cases only need to be preserved, not changed. A null or blank link still does nothing. An id that comes out null or empty still skips straight to opening the raw link. The raw-link attempt must keep using url, not videoId, so I need to be careful that each renamed use points to the right value. The amount in case 2 still has to be a non-null String, because length() is called on it. The default case is outside this rename.

The same naming cleanup belongs in the related classes that change with this one. HomeBackgroundTask's version string becomes latestVersion. HomeDialogClickListener's dialog index becomes which and its chosen game becomes homeGame. BettingHistoryCallback's calendar and its formatted from/to dates get real names, and MarketAdapter's local holding m.time is renamed to time. Each of these is a rename only, and I'll check that every use within each method is updated.

A test should pin down that behaviour is unchanged. A YouTube link containing "v=" should still launch the app intent built from the extracted id. A blank link should launch nothing. When both YouTube intents fail, the raw link should still be opened. Case 2 should fill amountInput with the given amount and place the selection at its length.